When a request to register the push token with flap comes in while an earlier registration is still in flight, it is silently dropped. If the user or token changed in the meantime, the device can end up marked as registered with stale data, and the new registration never happens. A request made during an in-flight registration should be honored once the current one finishes, and the device should not be considered registered until the latest request has gone through.

Right now `registerCurrentUser` bails out whenever `fcmRegisteredWithFlap` or `registeringWithFlap` is true. The request chain sets `fcmRegisteredWithFlap = true` in `doOnCompleted` and clears `registeringWithFlap` in `doOnTerminate`. So a call that arrives mid-flight just returns. The in-flight request, which was probably built from the older user or token, then flags the device as registered, and nothing ever sends the newer state. I want to record that a second request happened. The completing request must then skip setting the registered flag, and the termination handler re-invokes `registerCurrentUser` so a fresh request goes out with current data.

I only set the pending marker when a registration is in flight and the device is not already registered, because a call after success still has nothing to do. The callbacks run on the io scheduler, while callers may be on other threads. So the check-and-clear of the pending marker and the reset of `registeringWithFlap` happen together under a lock on `FcmManager`. I also read the pending state under the same lock in the completion handler. I call `registerCurrentUser` outside the lock, after clearing both flags, so the retry passes the early-return check. It also retries on error, not only on success. A test should start a registration, call again before it terminates, and check three things: a second request is sent, the first completion does not mark the device registered, and the flag is true only after the second completes.